When the job tree split pane's divider is locked or unlocked, the change is applied in a runLater callback on the guess that the pane's skin exists by then. When it does not, the skin lookup fails and the divider state is never applied. The lock should apply reliably once the pane is skinned.

Right now disableSeparatorForJobTreeSplitPane wraps its work in Platform.runLater. It then casts jobTreeSplitPane.getSkin() to SplitPaneSkin and takes child index 2 as the divider StackPane. runLater only puts the work off to a later pulse. JavaFX builds the skin at the first layout of a showing scene, so if the pane isn't shown yet, getSkin() is still null and the lookup fails. The base class PublisherViewLayoutHandler is gaining runWhenSkinned: it runs the action at once when a skin exists, and otherwise waits on skinProperty and removes its listener after the first non-null skin. Since this controller extends that handler, I call runWhenSkinned(jobTreeSplitPane, …) in place of runLater. That lets me drop the Platform import and reword the javadoc.

One behaviour change matters. When the skin already exists, the action now runs synchronously, not on a later pulse. Callers that toggle the state again and again stay consistent, because each call just sets mouse transparency. The index-2 child-order assumption is left as it is. A test should check that calling this before the pane is shown still leaves the divider mouse-transparent once the pane is laid out.